The free course list can get stuck or show the wrong content while paging. If a reply arrives after the user has already moved to another page (for example a refresh landing while a load-more is pending), that reply is still applied as if it were current. When a later page comes back empty, the footer stays in a loading state forever. If the loaded count ever goes past the server's total, paging never ends. A failed request also has nowhere to go. The list should stay consistent, stop cleanly at the end, and survive network errors without crashing.

Today getCourseListData builds the request and, in the success consumer, reads mPage at the moment the reply arrives. It calls replaceData when mPage is 1 and addData followed by loadMoreComplete otherwise. Because mPage is a field that onLoadMoreRequested increments and a refresh probably resets, the reply is interpreted against whatever the page is now, not the page it was requested for. A stale page-1 reply can be appended to a list the user has already advanced, and a late page-N reply can replace a fresh list. To fix this I capture mPage into a local val page when the request starts, drop the reply if page no longer equals mPage, and branch on page for the replace/append decision. I prefer this to cancelling the previous disposable because the subscription is not held anywhere I can rely on, and a simple guard is enough.

Next, the subscribe call passes only a success consumer, so an error has no handler. RxJava would route it to the global error handler, which probably crashes. An empty error consumer is the minimal fix. A retry or a load-more-fail footer would be nicer, but it would need UI decisions beyond this task.

On the paging edge, an append that returns no items still calls loadMoreComplete, and mCurrentCount never reaches mTotalCount. The adapter then asks for more indefinitely. In that case I call loadMoreEnd(false) instead. Similarly, onLoadMoreRequested tests mCurrentCount == mTotalCount. If the server total shrinks or duplicates push the count past it, the equality never holds, so I change it to >= and update the comment. Tests should cover these cases: a stale reply is ignored, an empty later page ends loading, a count above the total ends loading, and an error does not crash.